The no-UI journey controller does not build. Almost every method wraps its body in a try block that catches IOException, but none of that work does I/O that declares it, and the type is not imported here. The compiler rejects the file, and the same pattern breaks many other classes across the app. I want the controller to compile again. Its callbacks (credit check, risk, decisioning, location validation and the rest) should behave as they do now when nothing goes wrong. An unexpected runtime failure inside one of them should still be contained in that method, not thrown back to the caller.

Every public callback in the controller follows the same shape. It has a try block around a call to the interactor, to handleResponse or handleFailure, to showError, or to journeyListener.moveToNextJourney, followed by a handler for IOException with an empty body. The private helpers follow the same shape too: handleFailure, the response check that reads isAccept from the first RiskAssessmentResponse entry, and the block that picks the card issuance policy. The import section brings in Serializable and List from java.io and java.util, but not IOException. The name therefore has nothing to resolve to. Even with an import, Java rejects a catch of a checked exception that the try body cannot throw, and these bodies probably declare nothing of the kind.

The intent of these handlers seems to be to keep a failure inside one callback from escaping to the caller. For code that throws no checked exceptions, the failures that can actually happen are unchecked ones. I plan to catch RuntimeException in each of these places. It is always legal to catch, whatever the body declares, and it covers what can really go wrong: null references, a ClassCastException on the response cast, an IndexOutOfBoundsException when getResponseDataList() is empty. The catch bodies stay empty, and where a method returns after the handler, such as the isAccept check returning false, that value stays as it is.

I also considered two other options. One is to delete the try blocks. That is tidier, but it changes behaviour, because exceptions would then reach the interactor and listener callers. The other is to catch Exception. That also compiles, but it is broader than needed and would hide any checked exception a signature gains later. RuntimeException is the narrowest type that compiles everywhere. It matches what the related classes are moving to, including the ones whose handlers name types like SpacesItemDecoration$IOException, whose origin is unclear.

I am adding an import of java.io.IOException as well. Once every handler in the file catches RuntimeException it is probably unused, so it costs only a warning, and it guards any reference in parts of the file I am not editing. Before relying on that, I need to check the rest of the file for remaining uses.

There are edge cases to check. If any wrapped call declares a checked exception, such as interactor.checkCredit, decisioningCredit, validateLocation or moveToNextJourney, then catching only RuntimeException will not compile there, and that method needs separate handling. So I need to read those signatures. Errors such as OutOfMemoryError are not RuntimeExceptions and will still propagate. Keeping them out of the handlers is correct. The issuance-policy block names its variable io instead of e. That is only a name and does not matter.

A test should first pin down that the file builds. After that, it should show that the response check that reads isAccept, given a RiskAssessmentResponse whose data list is empty, returns false and does not throw. It should show that the failure callbacks, such as checkCreditFailure and validateLocationFailure, return normally when showError hits a runtime failure. It should also show that on the success paths the listener or interactor is still called exactly as before.